When a client disconnects, the VoIP server closes its channel but leaves the client's participant registered in the server model. A dropped user therefore still looks present to others, and calling them should fail rather than reach a participant who is gone. Clients that never logged in and then disconnect should also be closed cleanly.

In VoipServerProtocol.closeClient the server catches and prints an IOException, then hands off to super.closeClient, but nothing tells VoipServerModel that the participant attached to the key has gone. The cleanup I'll add is model.removeParticipant on key.attachment(), cast to Participant, done before the super call while the key is still at hand. Doing it at this single close point covers every way a client drops, so each handler doesn't need its own cleanup. The attachment is probably null when the client never logged in. I still need to check whether removeParticipant tolerates null.

VoipEndCallHandler already reads the attachment as a Participant and calls getCall on it. That breaks for a client that never logged in, so it needs a null guard. The test harness currently logs in a probe client because of that restriction; the probe can now just connect and close. I want two tests. One checks that after a peer drops, a START_CALL to its name returns CALL_NOK. The other shuts down output on a client that never logged in and expects the server to close the connection, so the read returns -1.